Currency names that contain an apostrophe or a backslash break the organization settings. The currency word chosen in the organization dialog should be stored and written to the database exactly like the company name and slogan, whatever characters it contains.

Today `buildSettings` in `OrganizationDialog` builds an in-memory `AppConfig`. It passes the company name and slogan through `PosBaseFrame.escapeSql`, but it stores `getCurrency()` from the `CurrencyModel` raw as "CurrencyWord". That value probably ends up inside a MariaDB string literal, just like the name and slogan do. A currency name with a quote or backslash would then end the literal early or change its meaning. The cause is simply that this one field was missed.

The fix is to wrap the currency word in the same `escapeSql` call, rather than quoting it differently at the point where it is used. That keeps the currency word following the same rule as the name and slogan, and the consumer stays unchanged. `escapeSql` calls `replace` directly on its argument, so I still need to check whether `getCurrency()` can return null, for example when nothing is selected. "Currency" and "CurrencyCountry" are left as they are; they deserve a separate look. A test should check that a currency word containing an apostrophe comes out with the apostrophe doubled, and a backslash comes out doubled.